Callers working with positions currently write their own code to step a point one whole direction along, to take the cross product of two points read as position vectors, and to build the segment between two points. These small operations should live in one shared geometry helper.

The geometry utilities already provide `offset`, which moves a point a given distance along a unit direction, and a normalizing helper. They have nothing for adding a direction to a point without a distance, for crossing two points as vectors, or for building a segment. `Coordinate` is becoming an interface instead of a `Point3d` subclass, so code that used it as a tuple will probably need these conversions in one place.

I will write `combine` as `offset` with a distance of 1.0, so one body does the arithmetic. Note that `combine` does not normalize the direction. The cross of two `Point32` values wraps each point in a `Vector3` and returns a fresh vector, leaving the inputs untouched. For the `Point3` overload, I need to check which `Point3` it resolves to, and that the type has a no-argument constructor and a usable `cross`. `segment` just constructs the new `Segment` class, which needs an import from its package. Tests should pin down three things: `combine` equals `offset` at 1.0, cross gives the right-handed result (x cross y is z), and the segment's midpoint is halfway between its ends.